Events tracked straight on the tracker, such as the Mixpanel tracker, never reach the occurrence counts, so getCount reports zero for them. Events sent through Analytics.getInstance() are counted. Every tracked event should be counted exactly once, whichever way it was sent, so that counts stay consistent.

Today the Analytics instance counts an event before handing it to the tracker: it first flushes the queued pending events, then the current one, calling target.trackEvent for each. A caller that goes to the tracker directly skips that counting step. The obvious fix is to have the tracker's trackEvent increment the count. On its own that would double-count every forwarded event, including the queued ones replayed from pending. I need a way for the tracker to tell a handed-over event from a direct call without changing the trackEvent signature. A ThreadLocal flag does this. The instance sets it around the whole replay-and-forward block and clears it with remove() in a finally, so an exception from the tracker can't leave it stuck. A protected static helper increments only when the flag is unset and the event is non-null.

Each tracker then has to call that helper at the top of its trackEvent. MixpanelTracker does so before its own null-event warning, and so does the test tracker. The test should keep the existing counts for forwarded events unchanged. It should also show that one direct trackEvent on the tracker raises the count from 0 to 1.